Assignment-type enums that read an unrecognised stored flag put that flag into the one shared UNDEF constant. Every caller sees it, and the next read overwrites it. Setting UNDEF then stores a flag taken from some other record, which breaks data and equals/hashCode. Stored values should stay intact and UNDEF should not change.

Right now ASSIGNMENTTYPE.getForFlag falls back to UNDEF and writes the unknown flag into UNDEF's non-final flag field. The setters on the entity, its history object and both branch keys copy aValue.getFlag(). So passing UNDEF stores whatever unknown flag was read last, possibly from another record or thread. The hist object's comment says equals and hashCode rely on a one-to-one mapping between constant and flag, and the shared mutable constant breaks that. I'm making flag final and removing the write-back, so UNDEF always carries its declared null flag.

That alone would make setAssignmentType(UNDEF) clear the field to null. I'm making UNDEF a no-op in the setters instead. A get-then-set round trip on one object then keeps the original unknown flag, and null still clears it. On a fresh object, setting UNDEF leaves the field null. The same guard goes into the other flagged-enum setters (TYP, TYPE, APTYP, TPTYPE, PMCLASS, KAPTYP, LOGONTYPE, STATE, MESPARAMTYPE). Whether their getForFlag also mutates UNDEF still needs a look. Tests should check that UNDEF.getFlag() stays null after reading unknown flags, that setting UNDEF keeps an existing unknown flag, and that null clears it.